The warrant-list screen checks which symbol a symbol-list reply belongs to by reading a request id, but the reply message offers nothing under that name. The screen needs a field on the reply carrying the list name it asked for, so late replies for an earlier symbol can be told apart.

In SymbolListResult, finish() sets key and code to listName and rebuilds symbolMap from symbols. Nothing on the message is meant for callers to match a reply to the name they asked for. StockRelatedWarrantFragment.processWarrantList tests whether that name ends with the current symbolId and drops stale replies. It is being moved to the names this class actually has: symbols in place of symbolList, and a new public String requestKey in place of requestId. I will fill requestKey in finish() from listName, alongside key and code, so it is set whenever the message is finished.

I could point the fragment at key or code, which hold the same value. A field documented as the name the screens asked for says what it is for, and it stays separate from the generic BaseMessage fields. One edge case: requestKey stays null until finish() runs, so the endsWith call would throw on an unfinished reply. The fragment's own null check on response comes after it dereferences response, which probably needs a look. A test should pin down that after finish() requestKey equals listName.